The challenge detail screen's paging and loading behaviour is being split out of the activity into a separate pager adapter and the available-challenge page. Those pieces cannot currently reach what they need. They have no way to show or hide the screen's loading overlay while a join or reminder request runs. They cannot move the header pager as a page scrolls. They cannot update the challenge count, refresh the views, reset the title, log view time or read the current page. The unknown-error dialog should also go through the standard dialog path, and its button should leave the screen.

Today `ChallengesDetailActivity` hands the available-challenge pages an anonymous `ChallengeAvailableDetailFragment.Listener` whose `onDismiss` hides the parent of `loadingIndicator` and resets the overlay state. Showing the overlay, though, is not something a listener can do. The scroll host passed to detail pages is an empty anonymous `ChallengeScrollHost`, so nothing ties a page's scroll to `headerViewPager`. Fields such as `challengesCount`, `viewPager` and methods like `setupViews`, `resetScreenTitle` and `sendChallengeTimeEvent` are private to the activity. The only existing accessor of that style is `setStartTime`.

I want the listener to own both halves of the overlay. So I am making it an instance of an abstract inner class that implements the fragment's listener. Its `showLoading` makes the indicator's parent `RelativeLayout` visible, starts the loading animation and sets `popUpVisible`. Its `hideLoading` just delegates to `onDismiss`, which keeps the existing hide logic in one place. On the fragment side, a static `setLoading` checks `owner.listener` with `instanceof` against this class before calling either method. Any other listener implementation is simply ignored rather than failing a cast.

For scrolling, the scroll host becomes an inner class with `onHeaderScrolled(translation)`. It sets the header's Y translation and enables swiping only when the translation is exactly zero. That matches the rule that moving between challenges is allowed only while the page is unscrolled. Keeping both classes inner gives them direct access to `loadingIndicator`, `headerViewPager` and `popUpVisible` without widening those fields. For the rest, I follow the existing `setStartTime` pattern: static package-level accessors taking the owner. These are `setChallengesCount`, `refreshViews`, `showUnknownErrorDialog`, `resetScreenTitle`, `sendChallengeTimeEvent` and `getCurrentPage`, the last returning `viewPager.getCurrentItem()`. Each call site that uses them still needs a look. In particular, the new adapter lives in a different package, so it probably has to reach the activity through a public path rather than these package-level helpers.

The unknown-error dialog stays non-cancellable with an OK button, so its callback is the only way out. I switch it to `DialogUtils.showDefaultDialog` with an `ActivityCloseCallback` on the activity. It is worth checking that this callback finishes the activity the way the old one was expected to, and that `showDefaultDialog` respects `setCancelable(FALSE)`.

Other files move with this. The available fragment's overrides and calls are renamed (`getShareBitmap`, `getShareCallback`, `setFinishListener`, `LegalTermsActivity.open`), and the pager adapter is new. A test should pin down several behaviours. `showLoading` makes the overlay visible and marks `popUpVisible`, and `hideLoading` hides it again. `onHeaderScrolled(0)` enables swiping while any non-zero value disables it and applies the translation. `getCurrentPage` reflects the view pager. The error dialog cannot be dismissed except through its button.